Font choices across the app's screens and adapters are passed to the Fonts helper as bare numbers like 2 and 3. Nobody can tell which typeface a view gets without opening the helper, and a typo silently picks the wrong font. Call sites should name the typeface they want, so the code reads clearly and stays consistent. What users see should not change.

Right now every caller of Fonts.getInstance().setTextViewFont, and setButtonFont too, passes a raw int. In this map activity the toolbar title in setTypeFace gets 3. The marker info-window views get 2: the title, address, cost per night, per-night label and the book button. The same pattern repeats in the about-us and privacy-policy adapters, the tour option and time-slot screens, the outlets details screen and the toast activity. By usage, 3 is the heavier title face and 2 is the body face. Going by the names I'm giving them, 2 is Museo and 3 is Museo_1. I'm adding named int constants on Fonts, MUSEO and MUSEO_1. That keeps the helper's int-based switch and every method signature as they are. An enum would be stricter, but it would mean rewriting the helper and every caller at once, which is more than this cleanup needs.

The one thing that must hold is that each constant keeps the exact value it replaces, with MUSEO equal to 2 and MUSEO_1 equal to 3. Then no screen's typeface shifts. I need to sweep every remaining literal call in the project, including files beyond these. I should also check whether other values like 1 exist, which would need constants of their own. A small test should assert the constant values and that the helper maps each one to the expected asset.